The blood sugar type screen launches a job that should list every blood sugar status except "flat". Right now that job can't be started as a coroutine body, and it refers to members the activity no longer has: `statusStore` and an adapter method `r`. So the list never fills. We need the filtered list to load again when the screen starts it.

Today `bloodSugarTypeExcludeFlatCoroutine` is a suspend extension on `BloodPressureSugarTypeActivity`. It casts `statusStore` to `BloodPressureSuagrStatusStoreImpl`, drops any status whose code is "flat", and passes the rest to `adapter.r`. The activity now exposes the store through `viewModel.value`, and the adapter takes a list through `setList`, so both references have to change. The filter on `it.code != "flat"` stays as it is.

The activity launches its work as a `suspend (CoroutineScope) -> Unit` built from the activity plus a continuation argument it doesn't need. I'll add a small class of that shape whose `invoke` just calls the extension. I'll keep the continuation parameter, defaulting to null and suppressed as unused, so the call site keeps its two-argument form. The sibling handlers for goDoctor, login, settings and the rest probably get the same wrapper, so they stay consistent. A test should check two things: invoking the wrapper hands `setList` every blood sugar status except the one with code "flat", and it never touches blood pressure statuses.